The dictionary sync service keeps running after a successful sync and also when the server answers with a non-"0" code; only a network failure stops it. It should stop itself once any sync attempt finishes, so it does not linger in the background.

Right now onStartCommand registers a listener whose onFault calls stopSelf, but onSuccess only acts when the result code is "0". In that case it spawns a background thread that writes the dictionary types and then the codes through mUtils, and nothing stops the service afterward. A non-"0" code falls through silently and also leaves the service alive. The comments even state this asymmetry, so the fix has to cover both success branches.

For the "0" case I'll call SyncDicService.this.stopSelf() at the end of the worker thread, after addDicTypes and addDicCodes. Stopping right after start() would end the service while the database writes are still in flight. For any other code I'll add an else branch that calls stopSelf directly. The comments need updating to match. A test should check that the service stops after a "0" result only once both writes have finished, and that it also stops after a non-"0" result and after onFault.